The debug log line in PppoeStateTracker's getNetworkInfo path for Wi-Fi disguise hardcodes its tag as a literal string instead of using the class's shared log tag. Log output should carry the same tag as the rest of the class, so filtering stays consistent and a future rename needs only one edit.

In getNetworkInfo, when mEthernetManager.getWifiDisguiseState() returns 1, the method builds a NetworkInfo typed as ConnectivityManager.TYPE_WIFI. It copies the detailed state and availability from mNetworkInfo and returns it. Before returning, it logs "getNetworkInfo Wifi disguise!" under DEBUG, but passes the literal "PppoeStateTracker" as the tag. The rest of the class probably logs through a TAG constant. I still need to confirm that TAG exists in this class and what it holds. If its value differs from the literal, this message moves to a different tag, which matters to anyone filtering logcat by the old string.

The fix is to pass TAG here instead of the literal. This removes the duplicate string and ties the message to whatever the class declares. The DEBUG guard, the message text and the disguise logic all stay the same, so runtime behaviour is unchanged apart from the tag. No test is really needed beyond checking that the code compiles and the message appears under TAG.